The parameters of `requestPermissions(Activity, boolean, boolean)` are misnamed. The flag called `micGranted` actually turns on the camera, and the one called `cameraGranted` turns on the microphone. Callers and readers can easily swap them. The names should describe what each flag enables, and the behaviour must stay the same.

Right now `requestPermissions` takes `micGranted` and `cameraGranted`. The first flag leads to `enableCameraFromActivity(activity)` and the second to `enableMicrophoneFromActivity(activity, 1024)`. The names are also wrong in kind. These flags are not reports that a permission was granted. They are requests to turn video or audio on. When both flags are set and neither the camera nor the microphone request is granted, the method builds a joint system request and, as its comment says, returns without enabling anything. I will rename them to `videoOn` and `audioOn` in the same positional order. That leaves the joint-request branch and each enable call working exactly as before.

I will not swap the calls to fit the old names. That would change what every existing caller gets. A rename only changes the signature's meaning for readers. Callers still need a look, though. Any call site that passes its arguments in mic-then-camera order based on the old names probably has a bug and should be checked. A test should confirm that the first flag alone enables only the camera and the second flag alone enables only the microphone.